The touch-exploration check in UtilsAccessibility is named isTouchExplorationEnabled2. The "2" tells readers nothing and suggests there is another variant they must pick between. The helper should carry a plain, descriptive name across every caller, and its behaviour should not change.

Today UtilsAccessibility.isTouchExplorationEnabled2 takes a Context and returns false when it is null. Otherwise it asks the AccessibilityManager system service. Many places use it. In AccountOverviewCardFragment it hides the parent fragment before the customize and account-picker overlays are added, so the screen reader cannot reach the content behind them. It also decides the DatePickerDialog mode, the tips overlay, the tab listener and sign-in focus. It is unclear why the name has a "2". I rename the method itself to isTouchExplorationEnabled instead of adding a wrapper, because a wrapper would leave two names for one check.

Every call site has to move with the rename, including files I am not editing directly. Before keeping the new name I need to check that UtilsAccessibility does not already hold a method with that name and a clashing signature. A grep for the old name should come back empty. The behaviour is unchanged, so a test should confirm that a null context still gives false.